A table can have at most one alias, yet the RDBTable model exposes its alias as a list, which misrepresents the schema and makes callers index into a collection. It should be a single, settable reference. Constraints contained in a table also cannot navigate back to their owning table, and should be able to.

Today getRDBAlias on RDBTable returns an EList, backed in the implementation by an EObjectWithInverseResolvingEList whose opposite is RDBAlias.identifies. The model intends a single alias, so I am changing the feature to a single-valued reference. The interface returns RDBAlias and gains setRDBAlias. The impl follows the usual EMF pattern: proxy resolution with a RESOLVE notification in the getter, a basicGet, and a basicSet that builds a NotificationChain. The setter does eInverseRemove on the old alias and eInverseAdd on the new one against RDB_ALIAS__IDENTIFIES. Setting the same value only fires a touch notification.

Constraints become bidirectional with SQLConstraint.table, and the list switches to EObjectContainmentWithInverseEList. eInverseAdd, eInverseRemove and the eGet/eSet/eUnset/eIsSet switches need updating for both features. Callers that iterate getRDBAlias() probably need a look. A test should check that setting an alias updates identifies on both the old and the new alias, that unsetting works, and that adding a constraint sets its table.